When a customer opens a store's payment link (the pago-ecommerce-macro link carrying a QR plus callback URLs) and then logs in, the payment should continue on that store's QR, already read, with the store name and the option to pay with MODO visible. Today it does not: after login the pending e-commerce QR is not picked up, so the customer loses the store's payment. The e-commerce session values (pending QR, in-progress link, flow state, callback and success URLs) need to end up where the rest of the wallet flow reads them, so the link survives login.

The session store's e-commerce setters, setUrlSuccessEcommerce, setUrlEcommerce, setQrCodeEcommerce and setQrCodeEcommerceState, all write through MultiprocessPreferences.getDefaultSharedPreferences(ctx).putString under the keys "url_success_ecommerce", "url_ecommerce", "qr_code_ecommerce" and "is_qr_code_ecommerce". consumeQrCodeEcommerce reads "qr_code_ecommerce" from the same preferences. If it is empty, it resets the flow: state "false", and "qrcode_ecom_in_prog" and both URLs emptied. Otherwise it moves the link to "qrcode_ecom_in_prog" and clears the pending key, so the next call takes the empty branch.

My read is that the other code taking part in this flow probably reads and writes these keys through WalletCardStorage's principal values and not through the multiprocess default preferences. The two stores do not share data. So a QR saved here never reaches whoever checks it after login, and a reset here never clears what the others see. That fits the symptom: the link arrives, login succeeds, and the payment screen never opens on the store's QR. I still need to confirm which side of each key the other callers use. The names and the in-code comment about keys matching the setters suggest the keys themselves are right and only the backing store differs.

I could fix this the other way round, by pointing the readers at MultiprocessPreferences. But the readers are spread out, while this class is the one place that owns all the e-commerce writes. So I will switch every access in it to WalletCardStorage.savePrincipalValue and loadPrincipalValue, with the key strings unchanged, and I will keep the consume ordering: in-progress is set before pending is cleared. One edge case: consumeQrCodeEcommerce calls isEmpty on the loaded value. loadPrincipalValue has to return an empty string, not null, when the key is absent, or the first consume on a fresh install will throw. I need to check that before relying on it. Values already sitting in the old preferences will no longer be seen. For a transient flow like this that probably only drops a link that was pending during an upgrade, which I accept. Any other class that still reads these keys from MultiprocessPreferences also needs a look.

The test should cover the whole path. A customer who has paid from this phone before opens the link with a QR and both callback URLs through the splash screen, goes through login, and lands in PaymentsWalletActivity on SelectPaymentMethodFragment with the select button enabled. The screen should show the store's name and the pay-with-MODO option, after dismissing the MODO modal if it appears.